The delete-account sheet and other composables call shared helpers whose names say nothing about what they do: one inserts a vertical gap and then returns a localized string, the other builds a rounded-corner shape. Someone reading these call sites cannot tell what happens without opening the helper. I want these helpers to have descriptive names at every call site so the UI code reads plainly. The spacing, the text shown and the field shape must stay exactly as they are today.

In the delete-account sheet, the body text, the confirm label and the keep label all come from `u2.n_2.a(modifier, gap, c, R.string..., c)`. From the arguments (a modifier, a size such as `gap` or 20, the composer and a string resource id), this probably emits a spacer of that size and then resolves the string. The outlined text field's shape comes from `a0.e_2.a(fieldGap)`, which returns a `RoundedCornerShape`. The names `u2.n_2` and `a0.e_2` are unclear, and nothing at the call site says a spacer is being emitted. That side effect is easy to miss when someone rearranges the layout.

The fix is a rename. The spacer-plus-string helper becomes `helpers.SpacedText.spacerThenString`, and the shape helper becomes `CornerShapes.rounded`, imported from the `shape` package. I am not going to inline a spacer and a string lookup at each call site. That would repeat the same two steps everywhere, and it could also change how the composer groups these calls, which is the kind of thing the surrounding comments about group opening and closing are careful about. A descriptive name gives the readability with no change in behavior. Calling the helper fully qualified matches how this file already uses `material.OutlinedTextFields.colors` and `fields.KeyboardOptionsFactory.create`.

Every argument has to pass through unchanged: the same modifier, the same sizes (`gap` is 8, and the confirm label uses 20), and the composer in both positions. Then the spacing and the resolved strings stay identical. The shape still takes `fieldGap`, so the field's corner radius stays the same. Nothing else in the sheet changes: the `canConfirm` logic, the remembered click handlers and the replace-group bracketing stay as they are.

Other composables use the same helpers. The clip card calls the spacer-plus-string helper for its create and edit labels (sizes 12 and 8), so those call sites have to move to the new name as well. The helper classes themselves need renaming or wrapping, and I still need to search the project for any remaining references to `u2.n_2` and `a0.e_2`. Whether the old entry points are deleted or kept as forwarders needs a look. Deleting them makes the compiler find every caller I missed.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a UI test of the delete-account sheet should confirm that the body, confirm and keep texts match their string resources, that the gaps before them are unchanged, and that the input field's shape matches a rounded shape built from `fieldGap`. A similar check on the clip card's create and edit labels would cover the other callers.